The moments tests are noisy with repeated boilerplate. Every tap on a timeline row repeats the row lookup and the view lookup by the same id. Every read of a screen's text spells out the top activity's decor view. The moment-seeding helper builds its own temporary PNG files instead of making photos the way the rest of the suite does. It would also be better if the saved-photo test did not depend on a file extension. I want these tests shorter and easier to read, with the same behaviour and the same checks.

Right now `MomentsTest` seeds photo moments by creating a temp file, drawing a 40×30 bitmap erased to each colour, compressing it to PNG through a `FileOutputStream`, and then passing that path to `MineBiz().upLoadFile`. It is the only place in the file that needs `FileOutputStream`. Elsewhere the suite probably has a shared way to put a coloured photo into the album: `Session.photoInAlbum(color)` looks like it returns a path that can go straight into `upLoadFile`. I still need to confirm that it takes an int colour and returns the file path as a string. Using it keeps one definition of what a test photo is, and it lets the `FileOutputStream` import go.

The saved-photo test currently asserts that the saved file's name ends with ".png". Once the upload comes from the shared helper, the format of the stored photo is whatever that helper writes. The extension then says nothing about whether saving worked. The real check is the one after it: decoding the saved file and reading `Color.BLUE` at pixel (0, 0). So I will drop the extension assertion and keep the pixel check. It still proves that the right image reached `ConfigFile.PATH_PHOTOS`. I should check that the toast prefix check, "Saved to " plus that path, still holds with the helper's files.

The other noise is the pattern `row(list, id).findViewById(id).performClick()`. It appears for `view_milk_content`, `view_photo_content`, `img_comment`, `view_message_content` and `img_share`. I will fold it into a static `tap(ListView, int)` next to `row`. It means the same thing: click the view with that id in the first shown row that holds one. It keeps the existing behaviour of throwing if no row matches. Every call site already waits with `host.until(...)` for the row to exist, or for the list to fill, before tapping.

For text, several assertions call `text(detail.getWindow().getDecorView(), id)` or `text(opened.getWindow()...)`, and one uses `host.top()`. I will add an instance overload `text(int id)` that reads from `host.top().getWindow().getDecorView()`. It has to be an instance method because `host` is a field. It sits beside the static `text(View, int)`, and Java resolves the two by arity. Switching the `detail` and `opened` calls to the top screen is only correct if that activity is on top when the lambda runs. In each case the lines just before call `host.reach(MomentDetailActivity.class)`, and nothing else is started before the checks on `txt_content` and `details_edit_content`. So the top screen is the detail screen. The `txt_baby_nickname` check already used `host.top()`.

I am leaving the rest alone. The `text(row(...), id)` calls and `text(comments.getChildAt(7), ...)` still go through the view-taking overload, because they read from a specific row and not from the whole screen. The popup helper stays as it is. `notices.performItemClick` and `thread.getChildAt(0).performClick()` act on a given child rather than on an id lookup, so they do not fit `tap`.

No production code changes, so the tests themselves are what pin this down. Every test in the class should still pass with the same assertions, apart from the dropped extension check. The seeded moments should still upload one file per colour and join the URLs with commas. The detail and message-centre flows should still reach the right activities. The saved photo should still decode to blue, which confirms that the shared photo helper produces content the save path handles.